The download and upload helpers do not report server errors reliably. When the server answers a download with an error status such as 404, the download is handled like any other response instead of simply failing. An upload that gets an error status, or a reply that cannot be understood, may never reach the caller's failure callback, so the game cannot react. Failed downloads should report failure and leave no file behind. Every failed upload should report failure exactly once. Tests should pin both behaviours down.

Today the DownloadManager response handler creates the save directory and streams the body to disk without checking the status code. A 404 body is written under the target name, and whether the caller then gets onComplete or onFailure depends on code past the write loop that I still need to check. The progress value also divides by contentLength, which may be unknown. In UploadClient the result handling only reaches onFailure on some paths. When the response is unsuccessful nothing happens, and an exception while reading or parsing is only printed. Separately, postFile's network onFailure deletes the local file. That is probably not wanted, because the file is the only copy left to retry with.

In the download handler I plan to check isSuccessful first and throw inside the existing try, so the existing catch calls listener.onFailure. I will create the save directory only after that check, so nothing is written for a 404. I will report progress only when fileSize is greater than 0, and close the response in the finally block. In UploadClient I will add an else branch and a call inside the catch, both going to callback.onFailure when a callback is set, which sends every failure to the one callback.

For the test, I am adding a 404 between the good download and the slow one in the existing download test. It should record exactly "[fail]" and leave no missing.bin next to the earlier file. In the upload test I am adding a 404 and then an empty 200 after the existing responses. Two uploadFile calls with a null third argument should record "[fail, fail]". The test should also still check that the postFile file exists afterwards.